The Koin setup registers the auto-steer connection types view model in a small standalone module, apart from the other auto-steer connection flow view models. This split makes it unclear which definition is actually in effect. There should be exactly one registration for it.

Right now `asConnectionFlowViewModelsModule` holds a single `viewModel` definition: `AutoSteerConnectionTypesViewModel`, built from the `SavedStateHandle`. `PresentationKoinModule` lists it right before `autoSteerConnectionFlowViewModelsModule`. The name looks like a leftover shorthand for the auto-steer flow. The module directly above it is meant to hold the auto-steer connection flow view models, so this one is probably a duplicate or a stray. If the larger module already defines the same view model, Koin either overrides one definition with the other or fails at startup, depending on the override setting. Either way, the graph is harder to reason about than it needs to be.

I plan to delete the standalone module and drop it from the module list. I won't move its definition anywhere. Before doing that, I still need to confirm that `autoSteerConnectionFlowViewModelsModule`, or some other included module, provides `AutoSteerConnectionTypesViewModel` with a `SavedStateHandle`. Otherwise the screen would fail to resolve its view model. A Koin `checkModules`/verify test should pin down that this view model still resolves exactly once.